The country list screen's adapter still expects the old country item model, with its getter methods, and a click listener that takes only a position. The rest of the app is moving to a shared record model with plain fields, and to a listener callback that also receives the clicked view. The sibling comment and Welmenix list adapters are being moved the same way. As a result, this adapter no longer fits the code around it. It should show the same rows as before from the new model and report taps through the new callback, without changing what users see.

Right now CountryAdapter holds an ArrayList of WelmenixItemModel and reads everything through getters. The title is built from getAd() and getKategori() as "X ( Y )". The msjKayitBulundu format string is filled with getTur(). Picasso loads the flag from getResim(). The DRM mark depends on isDrm(), and the diff callback matches rows by getID(). The view holder's click handler calls listener.onClick(getAdapterPosition()). Both the model and the listener signature are changing across the project, so the adapter has to follow them or it will not build.

The new model is WelmenixRecord, which exposes public fields. I need to map the old getters onto the fields that now carry the same data. The name becomes title, ahead of the parentheses, and the language becomes text, inside them. The row count that fills the placeholder becomes category, the flag URL becomes author, the mark flag becomes active, and the id becomes id. These field names are generic and do not describe what they hold in this adapter. So I am rewriting the comments to say what each one means here: country and language in the title, and category as the row count. Otherwise the next reader will assume "author" is a person. The class comment also changes, so that it names the new type and says the mark shows when active is true.

I am keeping the shape of the adapter and not restructuring it. The comment and Welmenix adapters are being migrated the same mechanical way, with field access and onItemClick(v, position). Keeping all three alike matters more than tidying one of them. The listener now wants the view as well, and the click lambda already has v, so I pass it through. getAdapterPosition() still goes through unchanged, including NO_POSITION (-1) while a row is being removed or a layout is pending. Handling -1 stays the listener's job, as it was before.

A few behaviours must survive the change. onBindViewHolder still has to set ivDrm to VISIBLE or GONE on every bind, because holders are recycled. addItems still has to copy ulkeler before addAll, or the diff sees two equal lists and reports nothing. The held list is still shared with the caller, so the caller's list keeps growing. areItemsTheSame now compares id with ==. That is fine if id is a primitive, but if it were a boxed Integer it would compare references. I should check the field's declared type in the record. areContentsTheSame relies on equals(), so I should also confirm that WelmenixRecord defines a value equals. Otherwise every existing row would count as changed on each append and be rebound.

Beyond this file, whatever builds the country list has to produce WelmenixRecord instances with those fields filled in that order. Every ItemClickListener implementation passed to these adapters has to implement onItemClick(View, int). Those call sites probably live in the activities and still need a look. The imports switch from WelmenixItemModel to app.model.WelmenixRecord.

A test should bind a record and check several things. The title should read "title ( text )", and tvAck should hold msjKayitBulundu formatted with category. ivDrm should toggle with active, including when a holder is rebound from an active item to an inactive one. Picasso should be asked to load author. Calling addItems on a non-empty adapter should dispatch only insertions at the end, and should grow the list the caller passed in. A click on a row should reach onItemClick with that row's view and its adapter position.